IndexMap is shared between threads, but its read methods (get, containsKey, size, getKey) do not coordinate with writers. A reader running during a put can see the map and list out of step or fail outright. Lookups must stay consistent under concurrent use.

IndexMap keeps two structures that must agree: a map from key to index and a list holding keys by position, shifted by base. size() asserts that map.size() equals list.size(). getKey checks (index - base) against list.size() and then calls list.get. Neither read takes a lock. If another thread is halfway through a put, a reader can see a key in one structure but not the other. That can trip the assertion, return null for a key that is present, or cause an index error, because the list can change between the size check and the get. The writing methods probably already synchronize on the instance; I still need to confirm that.

The simplest fix that matches the class is to make get, containsKey, size and getKey synchronized. They then share the same monitor as the writers and see both structures in a consistent state. Swapping in concurrent collections would not help, because each one would be safe on its own while the pair could still disagree. Iteration needs a separate look. A test should run a thread doing puts while other threads call getKey, get and size. It should assert there are no assertion failures or index errors, and that getKey(get(k)) returns k.